This file still imports AppRestarter, AppConfig, AppLogger, ColorUtils, PreferenceStore and RetrofitFactory from the app.main.common packages. Across the project these helpers are being consolidated under single shared locations. This file needs to use those same locations, so it compiles against one consistent set of classes instead of a stale duplicate package.

Right now this file imports AppRestarter and the util helpers (AppConfig, AppLogger, ColorUtils, PreferenceStore, RetrofitFactory) from app.main.common.manager and app.main.common.util. Other files in the project are moving the same helpers to fixed homes: AppRestarter goes to app.base.core.helper, and the util classes go to com.dradanor.orunningplus.utils. They start from several different old packages, and this file is one of the places still pointing at an outdated one. So the fix is to repoint the imports at those shared locations. I won't keep aliases or wrapper classes in the old package, because the sibling files are switching their imports directly, and leftover duplicates would let two copies of the same helper drift apart.

Only the import block changes. The class names stay the same, so the call sites in the body should not need edits. It is still worth checking that the relocated classes expose the same members this file uses, especially anything from RetrofitFactory and PreferenceStore. A clean compile of the module is the main check. A quick smoke test of whatever path triggers AppRestarter would confirm the restart helper still resolves and behaves the same.